The Madagascar screen for a collector without an ID currently only holds its flow data. A Compose screen cannot read its state, go back, or continue from it. The collector is meant to collect before witnesses, so the screen must show their details and lead into adding witnesses.

Right now MGWelbeViaViewModel only carries a lateinit cardTeldaTixData of type MGPridaTiaFlowData. The comment notes that reading it before it is assigned throws UninitializedPropertyAccessException. Nothing in the class lets a Compose UI read the view state, navigate back, or move on to the witnesses screen. The new MGWelbeViaContent and MGWelbeViaTopBar composables need exactly those three things: a state, a back callback, and a proceed callback. The screen args also expose a flowData shortcut now.

I'll add an observeState composable that uses observeAsState on the LiveData and falls back to the current value, so the first frame is never null. I'll add navigateBack and a proceed that navigates with ShowDravoDorScreen, carrying the flow data, so MGDravoDorViewModel gets what it needs. I'll also add a pridaTiaFlowData property that delegates to cardTeldaTixData, giving a clearer name without breaking code that already uses the old one.

This keeps the uninitialized-access risk, so proceed must only be reachable after the data is set. A test should check that proceed passes the same flow data object through.